When a bot that already has exchange keys saves new ones, the setup flow treats it as a brand-new bot, both on the first change and on every later one. An established bot should simply return to the home page after a successful key change.

After a successful exchange submission, SetupController clears doExchangeSetup and invalidApiCredentials and sets doConfigSetup. It also sets StaticUtil.invalidAccount to true. That flag is probably what makes the next request look like a new bot. So one good key change leaves the account marked invalid, and the following change goes down the new-bot path again. A successful save should leave the account valid, so I set the flag to false there. I don't add a special case elsewhere in the flow.

The test finishes the licence step, gives the bot existing props keys, and posts valid keys to /setup/exchange twice. Both posts must redirect to "/", which pins down that a success doesn't re-mark the account. While in this class, I also fix doSavedConfigs. Its two error branches return the view "setup", but they should re-render "setup/config" so the error appears on the config page.